The fans list screen calls its list adapter and pull-to-refresh layout through short names such as `q0().y()`, `r`, `C1`, `G1`, `W()`, `x()` and `b0()`. Nobody can tell from these what the code does, so the refresh, load-more, click and empty-state logic is hard to review or change safely. The screen should use the readable method names of the list and refresh library, as other list screens should. Behaviour must stay the same: refresh and load-more still finish, the follow button still goes through its permission check, row taps still open the user's page, and empty and error states still appear only when the list has no rows.

Today `UserFansListFragment` reaches the adapter's load-more helper through `adapter.q0()` and calls `.y()` on it. It does this in `showLoading` and in both branches of the refresh-state handler. It registers `R.id.btn_follow` as a clickable child with `adapter.r(...)` and attaches the child-click and row-click lambdas with `C1` and `G1`. It ends refresh or load-more on `refreshLayout` with `x()` or `b0()`, and reads the row list through `W()` to decide whether to show the empty or error view. The logic is fine. The problem is that every one of these names is opaque, so a reader cannot tell which call finishes a refresh and which marks load-more complete.

The sibling screens use the same calls in the same roles. In the follow list, hot topic, recommend and follow main screens, `q0().y()` sits where load-more completion belongs, and `W()` is always tested for emptiness. I read these as `loadMoreModule.loadMoreComplete()` and `data`. I read `r`, `C1` and `G1` as `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`, and `x()` and `b0()` as `finishRefresh()` and `finishLoadMore()`. I will rename at each call site rather than add local extension aliases. Aliases would leave two names for the same thing and keep the opaque ones alive elsewhere.

The risk is that the readable names resolve to different members than the short ones did. Before relying on this mapping I still need to check the adapter and refresh-layout dependency the project uses and confirm each pair really is the same method. The emptiness checks must stay exactly "no rows". That keeps a failed load-more from replacing loaded rows with the error view, as the existing comment says. Load-more completion must still run in both the Refresh and the else branch. The other list fragments that share these calls need the same rename so the codebase reads one way; more may exist beyond the ones I already know of.

A test should pin down four things. A refresh ends both the refresh layout and the load-more state. An empty successful load shows the empty hint, while a failed load-more over existing rows leaves them in place. Tapping the follow button goes through the permission check. Tapping elsewhere on a row opens that user's page.